In the manager account screen, the rule for when an Alipay or WeChat payout account counts as "set up" is written out twice in setAccountList. It is used once to decide whether to show the "编辑" (edit) button and again to decide whether to show the filled account card or the empty/add state. Because the two copies are maintained separately, they can drift apart, and the edit button and the card visibility could then disagree. The screen should use one definition for each payment type, with the visible behaviour unchanged.

Right now setAccountList computes hasAli and hasWeixin. Each is true when the bean is non-null and both getRecharge_account_no() and getRecharge_account_user() are non-empty. Those flags, together with hasBank, decide whether the "编辑" right-text button is set. Further down, the Alipay and WeChat visibility branches repeat the same null-and-empty checks inline instead of reading the flags. The logic is equivalent today, but anyone who later changes what counts as a configured account has to remember to change both places. Otherwise the edit button and the card-versus-add-icon state can contradict each other.

I plan to make the later if-conditions read hasAli and hasWeixin directly. While I'm at it I'll drop the redundant inner parentheses in the flag definitions. Since && is left-associative and short-circuits, this changes neither the meaning nor the null guard: mAli or mWeixin is still checked before any getter is called. I'm not pulling the check into a helper method for now. Two booleans local to this method already give a single source of truth, and the bank branch uses a different, list-based rule anyway.

Edge cases stay as they are. A null bean, an empty number, or an empty user name all yield false and show the empty layout with the add icon. When both fields are present, the filled layout shows. The flags are computed from mAli and mWeixin right after those fields are assigned, and nothing in between reassigns them, so the values still match. A test should cover each combination for both payment types and assert that the edit button's presence and the llAlipay/llWx visibility agree.